Several screen tests each carry their own private copy of the helper that reads the visible texts of a view tree, and the existing shared helper lives in the profile package. The feed tests should read rows through one shared helper, so the copies stop drifting apart.

Right now ClassifiedFeedActivityTest has a private texts(View). It returns "" for any view that is not VISIBLE, takes a TextView's text, and recursively appends each child's texts after a '\n'. The same body is in SendActivityTest, SecondHandActivityTest and AnonyFeedListActivityTest. The shared Views class in the profile package can't simply replace these copies, because it checks isShown(). A row built with getAdapter().getView(position, null, list) is not attached to a window, so isShown() would probably make it read as empty. I'll move Views to the cn.sylenix.campus package and base it on getVisibility() at each level, returning early when a view is not VISIBLE. That keeps hidden subtrees out and still reads detached rows.

After that, this test drops its copy and the View and ViewGroup imports, and statically imports Views.texts. Every importer of the old profile Views needs its import updated. One difference is that the shared helper ends each text with '|' rather than joining with '\n'. I still need to check that the row assertions here depend only on containment, not on the separator. A test of the helper should pin down that GONE and INVISIBLE subtrees give nothing and that a detached row's texts are returned.